The generated binding classes for our screens (the player screen, playlists, the tabbed list, the search field and others) call into the data binding base class through short, meaningless names for the included-layout table, the bindings mapper, the parent link and the override hooks. Nobody can tell which hook is which, and they drift from the real data binding library the project depends on. I want these bindings written against the library's public, documented API, so they read like ordinary data binding code and keep working when the library is updated. Behaviour must not change: includes, dirty flags and lifecycle propagation stay as they are.

Right now PlayerBinding declares its included-layout table as an n0.g_2.d_2 with five slots and fills it through a method called a. Root 0 gets the header and not-found layouts in slots 2 and 3, and container 1 gets the controls layout in slot 4. The constructor gets its bindings array from n0.g_2.k and links each non-null include by writing this into the include's field j. It then calls p on the root and i to invalidate. The overrides are d, g, i, l and o. From their bodies they are, in turn, the execute step that clears dirtyFlags and flushes the three includes through e, the pending check, the invalidate-all that sets dirtyFlags to 16 and calls n, the field-change handler, and the lifecycle-owner setter.

The need is readability and alignment with androidx.databinding. Each of these hooks has a well-known counterpart on ViewDataBinding: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. I will use those names, import ViewDataBinding, and type the local include variable as ViewDataBinding rather than n0.g_2. I considered keeping the short names and adding comments to map them. That would leave code that still cannot compile against the real library, so I am renaming instead.

Two spots need more than a rename. First, the parent link. I will replace the direct write to item.j with setContainedBinding(item) and keep the null check around it. setContainedBinding is the library's way to register the parent, and the existing comment says that link is what routes child changes back up. Second, the field-change hook. The library signature takes (localFieldId, Object, fieldId), while the current l takes (localFieldId, fieldId, Object). I have to reorder the parameters. The body refers to localFieldId and fieldId by name, so it stays correct only if those names go with the right values. I will check that carefully rather than just swapping types. The flush in executeBindings becomes executeBindingsOn for secondItem, firstItem and thirdItem, in the same order, which the comment ties to field declaration order.

The orders and constants stay exactly as they are. That covers the includes flushed and invalidated as second, first, third, the 16L value above the three per-include bits, the slot numbers, and the layout ids 2131558591, 2131558585 and 2131558590. The comment about slot 3 going first in the super call still holds, because the setIncludes arguments keep their current order.

This is not confined to one file. PlaylistsBinding, with its loading include and seven slots, TabbedListBindingImpl, with the search bar in slot 1 of six, and SearchFieldBindingImpl, with the onboarding bottom include in four slots, use the same pattern and get the same treatment, including the reordered onFieldChange signature. More bindings probably follow the same shape and need a look. The base classes such as TabsBinding also need checking to confirm they extend ViewDataBinding and declare matching abstract methods. If they do not, the @Override annotations will fail, and that failure is the first thing I expect to catch mismatches.

For tests, the main check is that every binding compiles against the library with @Override on each hook. Beyond that, a test should pin down that constructing PlayerBinding marks each non-null include as contained by the parent, and that invalidateAll sets dirtyFlags to 16 and invalidates all three includes. hasPendingBindings should report true when only one include is dirty. setLifecycleOwner should reach every include. A field change on local id 0, 1 or 2 with field 0 should set the matching bit 1, 2 or 4, which confirms that the reordered arguments land where the body expects them.